The device status view model still works with the old device-info type and reads device info from CCS params through the old accessor. The camera connection code now carries the device's identity as the protocol's CameraInfo message, so this view model no longer lines up with the params it mirrors or with the DeviceManager call it makes. It should hold and expose CameraInfo, read it from the params' camera info, and send the start and stop control messages in the current form. Flag handling, event behaviour and the public getter names should stay exactly as they are.

Today DeviceStatusViewModel mirrors CCS params into LiveData. For the control flag, the USB VT flag and the USB camera flag it calls LiveDataUtils.setIfChanged and posts a CamEvent only when the value really changes. For device info it calls hasDeviceInfo/getDeviceInfo on the params and uses forceSet, so observers are notified even when the info is the same as before. The held type is DeviceInfo2. The two control paths read its id and name and call DeviceManager.sendControlCommand with code 1 or 2; the second path returns early when isControlling() is false. A later branch seeds a null vtFlag from cameraFlag and posts the matching VT connect or disconnect event.

The need comes from the params side. The device's identity now arrives as app.protocol.messages.CameraInfo, read through hasCameraInfo/getCameraInfo. The same move is being made in CameraConnectionUseCase, which drops HotspotStatusWrapper for CameraInfo and switches to sendCameraInfo. CameraStateViewModel already imports CameraInfo. So this file is the one still tied to DeviceInfo2, and its event helper and DeviceManager call use the names being retired.

I am swapping the type in place rather than converting CameraInfo into a DeviceInfo2 at the boundary. A converter would keep two models of the same thing alive and would need updating whenever the message gains fields. I keep the public names as they are: the deviceInfo field, getDeviceInfo(), getDeviceName() and getDeviceInfoLiveData(). That way callers only see the element type change, not a rename. The local variable stays deviceInfo2, which now reads a little oddly, but renaming it adds nothing. postEvent becomes publish at all four event sites, including the vtFlag fallback. I need to confirm CcsSyncBase offers publish with the same threading and delivery as postEvent, because every flag transition depends on it.

The semantics must not drift. forceSet stays for device info, so a repeated identical report still notifies observers, which matches the use case setting its value on every report. The event pairs stay exactly as they are: CTRL/VIEWER, VT connect/disconnect, camera connect/disconnect. The guard order in onParams stays too. getDeviceName still returns "" when no info has arrived, and both send paths still skip the call when the info is null. The codes 1 and 2 and the trailing null argument are carried over unchanged.

Other work follows from this. CameraInfo must expose getId() and getName() with types that fit sendCameraInfo's parameters; that needs a check against the message class. The CCS params class must provide hasCameraInfo/getCameraInfo, and DeviceManager.getInstance() must have sendCameraInfo with the same arity as sendControlCommand. Every observer of getDeviceInfoLiveData() and every caller of getDeviceInfo() probably typed against DeviceInfo2 and still needs a look. Once nothing references DeviceInfo2 through this view model, its import can go.

A test should cover the following. Feeding params whose camera info equals the current value still triggers an observer. Repeating a control, VT or camera flag publishes no second event, while a real flip publishes the right CamEvent. With control held and camera info present, the start path calls sendCameraInfo with code 1 and the stop path with code 2, each passing the info's id and name. With no info, or with isControlling() false on the stop path, nothing is sent. getDeviceName returns "" before any info arrives. Finally, the vtFlag fallback publishes VT connect or disconnect according to cameraFlag.